The Mdid InitSdk wrappers keep the reflective call's result in variables named `obj` and `invoke`. These names say nothing about what the value is, and `invoke` shadows the idea of the method call itself. Rename them so the return-code handling reads clearly, with no change in behaviour.

In Device, both InitSdk paths store the result of initSdkMethod.invoke in a variable named obj. They return -2 when it is null and otherwise cast it to int. A non-Integer result throws ClassCastException, which is caught and also becomes -2. That value is the SDK's status code, so I'm naming it code. The same pattern appears in Mdid1010Instance, Mdid1013Instance and Mdid1025Instance, and I'll rename it there too so the wrappers stay alike. Mdid200Instance reuses invoke for three different results. Those become certResult, oaid and result, and the InitCert local becomes initCert. In that method, code is already taken by the later int, so result is the name that doesn't collide.

I'm keeping this a pure rename: the null check, the catch-all that returns -2, and the existing comments all stay as they are. I'm not merging the repeated cast logic into a shared helper here, because that would change structure across several classes. Existing tests should still pass unchanged. A useful test pins down that null returns -2, a non-Integer returns -2, and an Integer is passed straight through.